When a saved contract draft is reopened from the drafts box and sent unchanged, the department ID that was saved with the draft may not reach the server. The draft's department should go through as is, so the process starts under the right department and lands in the approver's to-do list.

When ContractUpActivity opens in LAUNCHTYPE_CAOGAOXIANG mode, it fills its fields from the draft record. When the user taps send (ll_oa_fs), the form builds the oa/startProcessInstance request. The risk is that deptId is probably taken only from a department picker, or from state set only when the user picks one. So a draft sent without touching that field may go out with an empty or wrong deptId. I will check how the draft record's department is restored and make sure send reads it. The department picker's own behaviour should not change.

The test saves a draft from user "3", reopens it, and sends it straight away. Then, among the requests logged after the send, it finds the startProcessInstance call and checks that deptId is "12". It also checks that the "提交成功" toast appears and that user "4" sees the item in oa/listToDoTask. I slice the log from the moment of sending so that the earlier save request cannot satisfy the check.